The unit stat fields carry misleading names. In Unit and Hero, the hero's level is stored in a field called `attack`, experience in `magic`, current HP in `initialHp`, current MP in `goldBonus`, and maximum MP in `expBonus`. Game code that equips items, checks skill costs, saves and loads, draws the status screen, and handles poison all reads these fields. Because of the names, that code looks wrong even where it is right: level gates read as attack checks, and MP bars read as gold and experience ratios. I want the fields renamed to what they actually hold, with the game behaving exactly as before, so the code can be maintained without decoding it.

Right now `Unit` declares `attack`, `initialHp`, `expBonus` and `goldBonus`, and `Hero` adds `magic`. Their real meaning is already written down in the Hero class comment. `attack` is the level, `magic` is experience toward the next level, `initialHp` is current HP, and `goldBonus`/`expBonus` are current and maximum MP. `getNextExp()` returns `stats[expOffset] * attack`, which only makes sense if `attack` is the level. In Game, `writeSave` stores `player.attack` as the first value of the save header. The equip and skill menus compare `dataTable.getCost(...)` against `attack`. The status panel draws `goldBonus * 60 / expBonus` as the MP bar. The poison tick decrements `initialHp`. All of this is correct behaviour hidden behind the wrong names.

The fix is to rename the fields themselves to `lv`, `exp`, `hp`, `mana` and `maxMana`, then update every reader and writer. The helper methods with the same confusion get renamed too. `getExpBonus` becomes `getMaxMana`, `addGold` becomes `addExp`, and `getText` becomes `addBattleExp`, whose locals also get clear names. One option is to leave the fields and add accessor methods with good names. I reject that because the old names would still be the ones assigned all over Game: in `resetUnit`, in the merge logic where a donor's higher level carries over, and in the record loader that fills attributes 3 through 8. A half rename would keep the trap in place. The `attackPower` field is the real attack stat and stays as it is. That is exactly why `attack` must stop meaning level.

Keeping behaviour identical is the main risk. The card serialiser writes `lv, exp, maxHp, hp, maxMana, mana` in the same slots the old names took: `attack, magic, maxHp, initialHp, expBonus, goldBonus`. The loader reads `attrs[3]` to `attrs[8]` in that same order, so existing save files stay compatible. I must not reorder them. The comparisons stay as they are: `<=` for equip and skill use, `>` for the red overlay marker, `<` for the red candidate colour, `>=` in the shop purchase check, and `== 30` in the two max-level checks. The poison loop still only decrements while `hp > 1`. A mechanical rename must not touch `expBonus`-like text inside strings, and must not catch `attackPower` by a broad search on `attack`.

Comments need to follow the rename. The comments near the HP bar, the MP bar and `resetUnit`, and the one above the poison rule, name `initialHp` and `expBonus`. The MP bar note should now say `maxMana` must be nonzero, because it is the divisor. The merge comment still speaks of "the better attack". Its wording is worth another look, but its logic is unchanged.

Other files depend on these fields too. BattleController sets `profile.initialHp = 1` on revive and scales by `profile.expBonus` for MP. Those become `hp` and `maxMana`. Anything else that calls `addGold`, `getText` or `getExpBonus` has to move to the new names, or the build breaks. I will probably find the rest by compiling after the rename.

A test should round-trip a hero through the card writer and the record loader, and confirm that level, experience, HP and MP come back in the right fields. A second test should give a hero exactly `getNextExp()` experience and check that `lv` goes up by one, that `exp` resets, and that `hp`/`mana` refill to `maxHp`/`maxMana`. It is also worth checking that an item whose cost equals the hero's level can still be equipped.